Two viewer problems need fixing, with tests to hold them. First, resizing a photo throws away its EXIF data, so the photo loses its original capture date and its orientation. It then sorts wrongly and may show the wrong way up. A resized photo should keep those attributes and report its new dimensions. Second, a hidden (dot-prefixed) photo that is deleted into the recycle bin cannot be opened properly from the bin's grid or restored from the viewer. It should open in the bin under its own name and restore to its original hidden path.

Today `resizeImage` decodes the bitmap, scales it and writes it through `saveBitmapToFile`. Nothing carries the source file's EXIF across. When the resize is in place, the old tags are simply overwritten along with the pixels. For the bin, `ReviewTask` fills the pager with `MediaFetcher.getFilesFrom(folder, filter)`. For a path in the recycle bin, that probably does not list a dot file the way the bin's grid does, so a hidden photo opened from the bin is not found among the loaded media. Separately, `removeFromPager` calls `finish()` on the last page and returns without calling `notifyDataSetChanged()`. The pager can still lay out against a stale count while the activity closes.

The fixes belong in the other files. Read the `ExifInterface` before writing, since an in-place resize destroys the source. After a successful save, copy everything except the dimension tags. Restore the file's modified time afterwards, because saving the attributes would bump it. In the viewer, when `mPath` starts with `recycleBinPath`, load media the way the bin's grid does, through `getMediaOf(DigitalTask.RECYCLE_BIN, ...)`, instead of adding dot-file special cases to the folder scan. Notifying the adapter before the early finish is a small reorder.

This file gets two tests. The resize test sets `TAG_DATETIME_ORIGINAL` to "2020:05:17 10:11:12" and orientation "6" on `first`. It opens the viewer, triggers `menu_resize`, types 50 into `resize_factor_edit_text` and confirms. It then checks that `TAG_IMAGE_WIDTH` reads 4, which pins that dimensions are not copied from the source. It also checks that the date string survived and that `orientation(first)` is `ORIENTATION_ROTATE_90`. A resize in place is the harder case, so I test that one.

The bin test hides `first` with `bottom_toggle_file_visibility` and waits for `getCurrentPath()` to become the `.first.jpg` path. It deletes and confirms, then waits for the adapter count to drop to 2. Next it opens a viewer on the recycle bin path plus the hidden path, which matches how the bin's grid opens items, and asserts the title is ".first.jpg". Finally it invokes `menu_restore_file` and waits until the hidden file exists again. The bin path comes from `getRecycleBinPath`, an extension function, so the test needs the `ContextKt` import.